The generic image-view helper in SonicShowActivity names its local variable leftAddImage, which suggests it only builds a left-side "add" image. It is used more generally than that, so the name misleads readers. The name should describe what the helper actually returns, and behavior must not change.

createImageView builds an ImageView from the application context and sets FIT_XY scaling. It then attaches RelativeLayout.LayoutParams using the given width, height, left margin and top margin, and returns the view. The local variable inside it is called leftAddImage. That looks like a leftover from one specific call site. The method's parameters and purpose are generic, so the name hints at a narrower role than the helper has.

I am renaming the local to imageView and leaving every call and argument as it is. The variable is method-scoped, so no callers or other code need to change, and I see no reason to touch the signature or the choice of context. There are no edge cases, because the constructed object, its scale type, its layout params and its return are all identical. No new test is warranted. If anything exists that exercises the views this helper produces, it should still pass without changes.